In the meter counters list, confirming the reading prompt with an empty value closes it, so the entry is lost and the user has to tap the row again. Also, after a reading is saved, a reused row still shows the quantity in red. The prompt should stay open on refused input, and a rebound row should lose the old highlight.

The shared PromptDialog is an AlertDialog.Builder whose onClick sends the positive button to onOkClicked, and its comment claims the dialog is dismissed only when that returns true. That is not how it works: a builder button always dismisses the dialog, whatever the callback decides. So when the counters screen refuses an empty reading, the prompt is already gone. Making each caller re-open the dialog would spread the fix around. Instead I will override show() and put my own View.OnClickListener on the positive button, which calls the same onClick path. Then only a true result from onOkClicked closes the dialog. Cancel and the other buttons keep dismissing as before.

The highlight bug is probably in the counters adapter. It sets the quantity text to red for a row that needs attention but never resets the color on the branch where it doesn't, so a recycled view keeps the red. That branch needs to restore the normal color, and I still need to check where that binding lives. The existing row() helper calls getView with a null convertView, so it can never catch this. I'll add a helper that measures and lays out the ListView and takes its first child, so the list rebinds a view it already has. The tests should check that the prompt's message is still showing after an empty entry, and that a later valid entry saves "45000,45500". They should also check that the rebound row reuses the same QuantityInd view and that its color now matches the STREET text.